Scheduling a Mailchimp campaign through the connector sends a malformed body. The timewarp flag goes out as a quoted string instead of a JSON boolean. When no batch values are given, a stray batch_delay field is sent as well. Mailchimp can reject this or read it wrongly. Separately, action endpoints such as schedule, send, pause, resume, cancel-send and unschedule, along with some member operations, reply with an empty 204. When that happens the operation produces no output row at all, so callers cannot tell it worked. Each successful action should report Success=true.

When the resource is a schedule call, the code builds the postdata JSON by hand. Today timewarp is wrapped in quotes, so it goes out as the string "true" or "false" rather than a boolean. When both batchDelay and batchCount are empty, the code still appends a "batch_delay":"false" field, and the trailing comma after timewarp only makes sense because something always follows it. Mailchimp's schedule endpoint expects timewarp as a boolean and batch_delivery as an optional object, so the fix is to emit timewarp unquoted with no comma. The comma then moves to the front of the batch_delivery fragment, and nothing is emitted when both batch values are empty. The non-empty case keeps using SettingsUtil.toInt with a default of 1 for both fields.

The second problem is about output. On success, rows are only written inside handleResponse. Action endpoints answer 204 with no body, and it looks like handleResponse is then never reached, or at least writes nothing, so execute finishes without any output. My fix is to record in a responded field when handleResponse runs. After requestContext.execute returns without an exception, if the request was one that carries post data and nothing has responded, I set Success to "true" and commit. I prefer this over special-casing status codes inside the callback, because I'm not certain the 204 path ever reaches it. The ConnectorException branch already writes Success="false" for recoverable errors, so placing the fallback inside the try keeps failures out of it.

This depends on hasPostData being set for every action-style request. The member branch that fills placeholders into the resource path doesn't set it today, so I need to add it there. I should also check that the cancel-send/pause/resume/send/unschedule branch and the schedule branch already set it. Otherwise those calls will still return nothing. Reads never set hasPostData, so their behaviour stays the same.

Tests should cover these points. The schedule body should parse as JSON with timewarp as a boolean. It should contain no batch fields when both values are empty, and a batch_delivery object when either is given. An action that returns 204 should produce exactly one row with Success=true. An action that does return a body should not gain an extra success row.